Several places call `toString()` on values that are already strings, including the seat map item's parcel writing. The calls are noise and draw redundant-call warnings. They should go without changing behaviour, so that parcelled seat data still round-trips exactly.

In `SeatMapItemSeatData.writeToParcel`, `id?.toString()` and `currentTravelerId.toString()` convert values that are probably already `String`. The same pattern appears elsewhere: `content.trim().toString()`, `value.filter { it.isDigit() }.toString()`, and `PreferenceStore.userId(application).toString()`. Passing the values directly is the natural fix. Adding a helper or suppressing the warning would leave the clutter in place. For `id`, `id?.toString()` already yields null for null, so `writeString(id)` behaves the same.

The subtle case is `currentTravelerId`. If it is a nullable `String?`, then `toString()` on null writes the literal text "null", and passing it directly writes a real null. I still need to check its declared type and how `createFromParcel` reads it back. For the card formatter lambda, `cs` may be a `CharSequence`, so `formatCardNumber` has to accept that type. A test should round-trip `SeatMapItemSeatData` through a `Parcel`, with `id` both null and set, and compare the result field by field.